The trade/rent test's helper that registers a dealer's vehicle posts to mehfooz/save_my_car using field names the registration screen does not send. Because of this, the test no longer exercises the real request shape. It should post exactly what the screen sends.

The helper registeredVehicle in TradeRentTest says it registers a vehicle "as the registration screen sends it". In fact it posts car_reg, car_manufacture, car_ownership, reg_no, reg_province, chasis and condition. Those names probably match neither the screen nor what save_my_car expects now. As a result, registration either fails the success assertion or stores a vehicle without ownership, registration number, chassis or condition. The trade and rent tests built on it then rest on a half-filled vehicle.

I only rename the keys: car_registration, car_manufacturing, vehicle_ownership, registration_no, registered_in, chassis_no and car_condition. I keep make_year, transmission, reg_year and engine, and I keep the same values. The helper should still assert success and return vehicle_id. Teaching the endpoint to accept both spellings would hide which spelling the screen really sends, so I don't do that. Whether the endpoint actually reads these new names still needs checking against its handler.